When a thumbnail upload cannot start, or throws, the message sender still waits the full 60-second timeout before giving up. When the main image/file upload cannot start at all, the message is never marked failed and no failure is reported, so it looks stuck in sending. Both cases should fail fast and be reported once, with code 1315, "file upload failed", so the UI reflects the real state.

In the thumbnail helper, success is signalled only through the `uploaded` condition, and only the success callback stores a result. If `upload()` returns null (`th == null`) or throws, nothing opens `uploaded`, so `uploaded.block(60000)` sits out the whole minute before returning null. The null-handle branch also marks the message FAILED, saves it through the message DAO, and calls `notifyMessageFailed(message, 1315, "thumbnail upload failed")` itself. That is odd for a helper whose null return already means failure. The caller probably handles a null thumbnail on its own, so reporting here as well risks a duplicate failure notice, though I still need to check how callers treat a null return. I will open `uploaded` in both the null branch and the exception handler so the block returns at once, and drop the status update and notify from the helper.

In the main "img" upload path, a null `uploadHandle` after the upload call is never handled. No callback will fire, so the message is never failed. I will add a null check there that logs, sets FAILED, updates the DAO and notifies with 1315 and "file upload failed". The existing catch already covers the exception case. Tests should show that a null or throwing thumbnail upload returns quickly with null, not after 60 s, and that a null file-upload handle yields exactly one failure notification and a FAILED stored status.